The notifications screen loads later pages from a hard-coded absolute Knack address instead of the screen's own notifications URL, so paging can drift from the first load. Its requests also carry no activity tag, so leaving the app with back cannot cancel them the way other screens' requests can.

When the user scrolls and pageToIncrement is below totalPages, NotificationFragment builds the next-page address as a fixed absolute object_27 records URL with the page appended, ignoring notification_complete_url. If notification_complete_url is ever changed, page one and later pages hit different places. I'll build the address from notification_complete_url plus "?page=" and the page number. This assumes notification_complete_url carries no query string of its own; I still need to check that, because an existing "?" would make the result malformed.

The two requests that go to the queue set only a retry policy with zero retries and no tag. The new KnackRequest tags with the activity so MainActivity.onBackPressed can cancel, and I want notifications to behave the same. So I'll call setTag(getActivity()) before adding each one to the queue. I'm not switching this fragment to KnackRequest for now, since its own headers and paging would need a closer look first. A check should confirm that page two is requested from notification_complete_url and that cancelling by the activity tag drops pending notification requests.